The download callbacks in NetworkFragment post handler messages using raw numbers: 9121 to create the download progress view and 9122 to remove it. The handler's switch already matches on named message constants, so anyone reading the callbacks has to work out which number maps to which case. The callbacks should use the same names as the switch. While in the handler, drop the redundant cast on the result of findViewById. Behaviour must not change.

In willStartDownload the fragment sends 9121 to mHandler, and in didFinishDownload and didCancelDownload it sends 9122. The handler switch already has a case labelled MSG_REMOVE_DOWNLOAD_PROGRESS_VIEW, which finds layout_download_progress under the decor view and removes it. It probably also has a matching MSG_CREATE_DOWNLOAD_PROGRESS_VIEW case. The senders and the switch should use the same identifiers. Then the pairing is obvious, and a later change to a value cannot leave a sender behind. I need to check that the two constants really hold 9121 and 9122. If they don't, swapping in the names would send a different message and the progress view would not appear or would not be removed. This work goes with a cleanup in UDPListener and BookDownloader.

In the remove case, findViewById already returns a View, so the cast to View does nothing and I'll drop it. The null check on topView runs after topView has already been used to call findViewById, so it can never catch a null. Fixing that is outside this cleanup, and I'll leave it alone. A test should show two things: starting a download adds the progress overlay, and both finishing and cancelling take it away again.